The playlist rows give no sign of which files the offline cache already holds or is still downloading. A user can't tell from the list what will play without a network. Each file's row should show whether it is kept offline or being downloaded.

Today a row's description carries only a player-state marker for the current row: playing, paused or just current. Nothing reflects the offline cache. I will give the adapter two more markers, one for a file that is kept and one for a file that is queued or downloading. The adapter reads each item's state from the cache map that the cache service exposes. I'm doing this in the adapter rather than having the screen push state into rows, because the adapter already builds the marker string and binds every row. The cache marker is appended after any player marker, so the current row can show both. When the item is null, or no cache map is available yet, no offline marker is added.

The screen test already deletes a cached file, restarts the activity and checks that the file is cached again. There I want to pin that the file's row text starts with the offline marker. To read that text I need a small helper that reads the description view, android.R.id.text2, of a row. The file row is not the current row, so the offline marker should come first. That assumption probably still needs a check against the test's setup.